The binding classes' static inflate factories wrap `DataBindingUtil.inflate` in explicit casts to their own binding type. The method is generic and already infers the return type, so these casts are redundant and trigger lint/IDE warnings. Remove the noise across the binding classes without changing what they return.

In StageThemeListItemBinding, both `inflate` overloads that take a `DataBindingComponent` return `(StageThemeListItemBinding) DataBindingUtil.inflate(...)`. One passes `root` and `attachToRoot`, the other passes `null, false`. `DataBindingUtil.inflate` is generic in its binding type. With the method's declared return type as the target, the compiler infers `T` as `StageThemeListItemBinding`, so the cast does nothing except draw a redundant-cast warning. Dropping it keeps the same unchecked conversion the generic method already does inside. Behaviour is unchanged, including the comment about the caller attaching the root.

The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, so I'm cleaning them together for consistency. Other callers of `DataBindingUtil.inflate` in this code probably have the same cast and still need a look. There is no new logic to test. It's enough that the modules compile and that inflating these layouts still yields working binding instances.